The hue slider on stickers is broken. Moving it away from zero does not shift colours. The sticker turns into a dark blue-only image, because the red and green channels drop out entirely. Dragging the slider should instead rotate the sticker's hues smoothly in both directions. Neutral greys, whites and blacks should stay neutral, and overall brightness should stay about the same. Users rely on this control to recolour stickers, and right now any non-zero value effectively ruins the image.

When the hue progress is non-zero, the code turns the clamped value into radians and post-concatenates a ColorMatrix onto the existing colorMatrix. That matrix is almost all zeros. The red and green output rows are empty, so those channels are wiped. The blue row keeps only its own blue input, scaled by cos·0.928 + sin·0.072 + 0.072. Alpha passes through. This is not a hue rotation at all. It is a blue-channel scale, which explains why stickers go blue and dark instead of shifting hue.

What I want is a real hue rotation about the grey axis, using the luminance weights 0.213, 0.715 and 0.072. Each of the three colour rows becomes a + cos·b + sin·c term per input channel. Every row sums to 1 for any angle, so equal R=G=B inputs come out unchanged and greys stay grey. The alpha row stays identity. I'll pull cos and sin into locals so each is computed once. I'll also add a short comment explaining the matrix, so the next reader doesn't have to reverse-engineer the constants. I'm not switching to rotating about a single channel axis, because that would tint greys.

The same broken matrix also appears in the other hue path of StickerView, near where the degrees-to-radians comment sits. It needs the identical fix, or the two entry points will render differently. The hueRadians != 0 guard still skips the work at zero. At ±180 the cosine is −1, and the rows still sum to 1.

Tests should check several things:
- A mid-grey pixel is unchanged at several angles.
- Red and green are no longer zeroed after a non-zero adjustment.
- Positive and negative values produce different, non-degenerate results.